The game server address is parsed when connecting but never kept, so later code cannot reach that server again without re-parsing. The team update also has to keep working with the rewritten battle room screen, which stores the server's byte under a different field.

Today the loader splits the address string at the separator into sip and sport and passes them straight to Connection2.getInstance().connect. After that the values are gone. I plan to store them in MidletHost.host and MidletHost.port just before connecting, so anything that needs the endpoint later can read it from there, probably a reconnect. I store the parsed integer rather than the raw string, so readers need no parsing. A bad port already makes Integer.parseInt throw here, before connect, and that does not change.

The room screen is being rewritten as GameCanvas, a GameCanvas2 subclass. It tracks a mode with a getMode accessor and has a setMode entry for server messages, and I do not expect it to keep a requesterId field. showTeamUpdate therefore writes the incoming byte to roomScreen.mode, then calls setRoom as before. I should confirm that the new screen reads mode the way it used to read requesterId. A test should check that host and port hold the parsed values after loading, and that a team update sets mode before the seats are filled.